The level helper resolves its badge drawables, label strings and the zoom animation through separate holder classes (IdResources, StringResources, AnimResources) rather than the app's generated resource class. Other helpers and screens in the game UI are moving to reference resources directly, and this file should match so it stays consistent and keeps compiling as those holders go away. The wanted outcome is that the level badges, the level label, the current level title and points text, and the next-level zoom animation behave exactly as before, with every lookup going straight through the app's own resources.

Right now LevelHelper gets every resource ID through indirection classes. The badge picker maps lbType 0 to IdResources.level_badge_all, 2 to level_badge_type_two, 1 to level_badge_type_one, and anything else falls back to level_badge_type_one. getLevelLabel, getCurrentLevelTitle and getCurrentLevelPointsText read StringResources.level_label, physical_level and munch, then substitute "###" or "##" with the level number or points. animateNextLevel loads AnimResources.zoom when the position is one past the level index.

The need is consistency: DailyBonusHelper and Level_Detail are getting the same treatment, with their IdResources, LayoutRes, IdRes and ColorRes references swapped for R.drawable, R.layout, R.id and R.color. If this helper keeps pointing at the holders, it becomes the odd one out, and it probably stops compiling once they are deleted. I could keep the holders as thin aliases to R, but that just keeps a second name for every resource and invites drift. Importing com.miraria.R and referencing R.drawable, R.string and R.anim directly is the plainest fix.

The swap has to be one to one. Each holder field maps to the R entry with the same name: the three badge drawables, the three strings, and the zoom animation. The type 0/1/2 branching and the fallback to type one stay untouched, as do the placeholder tokens, the replace calls and the visibility handling in animateNextLevel. I also have to confirm that com.miraria.R actually defines level_badge_all, level_badge_type_one, level_badge_type_two, level_label, physical_level, munch and anim zoom under those exact names; a missing one shows up at compile time, not at runtime. Other callers of the holder classes, including files not covered here, still need a look before anything is removed.

For a test, I would check that each lbType value (0, 1, 2 and an unknown value such as 5) returns the expected badge drawable. I would confirm the label, title and points strings come out with the number substituted in. And I would check that animateNextLevel starts an animation only when position equals levelIndex + 1.